The app module's data-binding mapper cannot turn a root view's tag back into its layout id, and it gives no answer when asked for a binding variable's name. Binding a view that is already inflated therefore fails for the app's own screens. This hits hardest on the home screen, which has five tagged variants for landscape and large-screen configurations. Every tagged layout variant should resolve to its layout, null or unknown tags should resolve to 0, and variable-name lookups should fall through to the library module, which declares those variables.

Right now the app's DataBinderMapperImpl lists its dependency mappers, the base-adapters mapper and the org.mibevel.lib mapper, in collectDependencies. It does not override convertBrIdToString or getLayoutId. When the framework asks this module for the layout behind a root tag such as "layout-land/activity_home_0", nothing here can answer. The library's mapper is getting the same two overrides, so both modules need them together.

A tag is the exact string "folder-with-qualifiers/name_0", so I key a map on every tagged variant. That makes 13 keys: nine layouts, plus four more for activity_home in layout-land, layout-sw600dp, layout-sw600dp-notlong and layout-sw600dp-notlong-land. All five activity_home keys map to R.layout.activity_home. I could strip the folder prefix and match on the name alone, but that depends on the tag format and could wrongly accept tags that no layout here produces. A plain lookup says exactly which tags this module owns. I put the HashMap in a private static nested holder class so it is filled only on first use, sized at 13. It needs the java.util.HashMap import.

A null tag returns 0 before any lookup, and a missing key also returns 0 rather than unboxing null. convertBrIdToString returns null because this module declares no binding variables of its own. The comment says MergedDataBinderMapper then asks the next mapper, which I should still check. A test should confirm that each of the 13 tags returns its R.layout id, that all five activity_home variants give the same id, that null and an unknown tag give 0, and that convertBrIdToString gives null for any id.